Printing a text item whose size is missing crashes with a NullPointerException, because the size value is unboxed without a check. A missing text size should instead fall back to the normal 24x24 size. Also, when writing a barcode or QR code image fails, the caller still gets back a file path as if the image existed. A failed write should return an empty path so callers can tell it failed.

For content_type "txt", the size mapping compares the boxed size against 1, 2 and 3 directly, so a null size throws on unboxing. Its own comment even notes this. I'll add a null check in front of the existing ternary chain and return FONT_SIZE2 for the 24x24 default. Sizes 1 to 3 still map to FONT_SIZE1 through FONT_SIZE3, and other values still pass through. The "jpg" branch returns size as is, so a null there stays null. I leave that branch alone since the request covers only text.

In getYWMUrlPath and the QR method below it, the path string is built separately from the QRUtil call, which takes only a file name. When getBarcodeWriteFile or getRQWriteFile throws IOException, the code logs the error and still returns the path to a file that may not exist. I'll return "" from each catch block. Callers probably treat the path as an image to print, so each one still needs a check that it handles an empty string. Tests should cover a null txt size giving FONT_SIZE2, sizes 1 to 3 and a pass-through value, and both image methods returning "" when the QRUtil call fails.